The network layer that opens a project in the 3D world is hard to read and maintain. It names RxJava and OkHttp types through short, unclear identifiers, casts the emitter to a concrete internal class and reads response fields directly. Few people can tell what the class does or change it safely. I want it written against the public RxJava and OkHttp APIs by their real names, with behaviour unchanged. A non-200 reply, a failed request, a failed hide step and a successful load must each still reach the subscriber the same way.

The class implements an RxJava single source. Its entry point builds a GET request for the url and runs it on the map client. Any Throwable is wrapped in a failure holder, and a later instanceof check on that holder decides the path. On success it reads the status code and message from response fields. A non-200 code produces a ServerException built from the code string and the message. If ToolContainer.INSTANCE.hideAndClearDelegate() returns false, it raises a bare Exception. Otherwise it creates a CountDownLatch and posts OpenProjectTask to the render thread. Every error goes out by casting the emitter to a concrete emitter class and calling an unnamed method.

The behaviour is sound. The trouble is that the code is tied to unclear names and to one emitter implementation, so nobody can read it against the library docs. I'll switch to SingleOnSubscribe and SingleEmitter, use Request.Builder, OkHttpClient.newCall, Call.execute, Response.code() and Response.message(), and report errors through emitter.onError. The wrapper helper only boxes the exception, so I'll keep the Throwable itself in result and test it with instanceof Throwable. That is unambiguous because a Response is never a Throwable, and the single failure branch stays as it is. I won't restructure into early returns here. The aim is clearer names with the same control flow, so the result is easy to review against what runs now.

OpenProjectTask receives the emitter, so its constructor and field must take a SingleEmitter. Its success call becomes onSuccess(Boolean.TRUE), and its error holder becomes Ref.ObjectRef. The same renaming probably applies across the package: the interceptor's reads of the chain request and response fields, and the Retrofit service interfaces that return the single type. Any caller that builds the source by its old interface name still needs a look. The raw type parameter T on ProjectOpener is unused, and I'll leave it alone.

A test should cover four cases. A 200 reply followed by a finished load should emit true. A non-200 reply should emit a ServerException whose code and message match the response. An execute failure should pass that same throwable to onError. When hideAndClearDelegate returns false, a plain Exception should be emitted. Each case should produce exactly one terminal event.